After deleting selected photos, the media rescan is pointed at a malformed path instead of the Pictures folder. A second copy of the reset task also stays queued on the main thread far into the future. Deleting should rescan the real Pictures directory and reset the selection buttons once, shortly after.

Right now the delete listener builds its scan target as new File("file://" + the Pictures directory). That glues a URI scheme onto a filesystem path, so Uri.fromFile produces a path that does not exist and the scanner is told about nothing useful. Passing the File from getExternalStoragePublicDirectory straight to Uri.fromFile gives the correct file URI. HidePhotosDialogListener and MediaRescanReceiver build their scan intents the same way and need the same fix. In MediaRescanReceiver, the extra broadcast that parses a bare path also needs a "file://" prefix.

The reset is posted twice. postDelayed works, but postAtTime receives System.currentTimeMillis() plus 500, which is wall-clock time. postAtTime expects the uptime clock, so that runnable sits in the queue for years. I could rewrite it with SystemClock.uptimeMillis(), but then HideSelectionButtonsRunnable would run twice. Dropping the postAtTime call is simpler, and I'll do the same with CloseDetailTask. The selection test should assert that nothing is scheduled more than a minute beyond now.